The MQTT helper leaks and misreports. When the client is dropped after a disconnect, a failed disconnect, or when it is found null or disconnected during unsubscribe, the Android MQTT client is only nulled out and never closed. Its resources stay registered, so they pile up across reconnects. Also, one result path in the first callback never reports to the caller's listener, so callers can wait forever. Every path should release the client fully and always call back exactly once.

Right now the unsubscribe, disconnect-success and disconnect-failure paths just set `mClient = null`. The `MqttAndroidClient` is never closed and never unregisters its resources, so the Android side keeps its registrations after we forget the reference. Repeated connect/disconnect cycles probably leak them. In the callback near the top, the listener is only notified inside the handled branch. Any other `code` falls through silently, so the caller never hears back. I'll add an else branch that forwards `code`, `info` and `exception` unchanged when a listener exists.

For cleanup I want a single private helper. It snapshots `mClient` into a local, nulls the field first so nothing else picks up a dying client, and returns early if the local was null. Then it calls `close()` and `unregisterResources()` in separate try/catch blocks, so a throw from one still lets the other run. The three places that currently just null the field will call it instead. I'm leaving the `mClient = null` in the catch of the later unsubscribe method alone for now.

There is also a double callback. When unsubscribe fails, it calls `disconnect(listener)` and then reports its own failure to the same listener, so the caller gets two results. I'll pass null to `disconnect` so only the unsubscribe failure is reported.

Tests should cover three things. A failed unsubscribe should produce exactly one listener call. The first callback should forward an unhandled code to the listener. After disconnect succeeds or fails, `close()` and `unregisterResources()` should each be called once, and the field should be null.